When the app is in the background, each call to clearNotices() on NoticeServiceImpl registers a new foreground listener that is never removed. Repeated calls pile up listeners, so later foreground events start NoticeMqttService again and again. Each deferred start should happen once and then stop listening.

Today clearNotices() checks ForegroundTracker.isForeground. If the app is in the foreground, it starts NoticeMqttService right away. If not, it adds an anonymous ForegroundListenerAdapter whose onForeground() starts the service. The existing comment says each such call adds another listener, and nothing ever unregisters them. Every deferred call therefore leaks a listener that stays on the tracker, and every later return to the foreground fires startService once more for every listener still held. That is the root cause: the listener has no end of life.

The smallest fix is for the listener to call tracker.removeListener(this) inside onForeground(). I do that before starting the service, so even if the start throws, the listener is already gone. I could instead keep a single shared field listener and skip adding it when one is registered. But self-removal keeps the current structure and covers the one-shot intent directly. I probably need to check whether ForegroundTracker tolerates removal while it iterates its listeners. If it loops straight over a plain list, this could throw a concurrent-modification error.

A test should call clearNotices() in the background, fire two foreground events, and expect exactly one service start, with the listener gone afterwards.